Several Robolectric job tests each spell out the same walk from the cashier screen through the member-order drawer to the second member's detail screen. The copies have drifted: some wait for at least three members, others for two, and not all wait for the account list request. Everyone who needs the member detail screen should reach it one consistent way, so a change to that path is fixed in one place.

In this test class, `openDetail` opens the cashier through `Cashier.open()` and taps the empty image on grid row 4. It waits for `memberSearchInitNew`, then waits until the drawer's `member_list_container` holds at least 2 items. It taps row 1, idles the main looper 200 ms, builds `NewMemberDetailActivity` from the next started intent, and awaits `memberCardListNew`. `AddSubAccountJobTest`, `EditUnsettledOrderJobTest`, `SettleOrdersJobTest` and `MemberOrderJobTest` carry near copies. `MemberOrderJobTest` even has its own static `memberDetail()`. Those copies wait for at least 3 members, and `SettleOrdersJobTest` does not await `memberCardListNew`.

I'll put one `memberDetail()` on `Cashier`, since that class already owns `open`, `row`, `find` and `await`, and every caller imports it. I won't have the other tests reach into `MemberOrderJobTest`'s static helper, because that ties unrelated tests to one another's class. The shared version waits for only 2 members, which is all that tapping row 1 needs. It always awaits `memberCardListNew`. For the callers that waited on 3 or skipped that await, this is a slight change in timing that I should check. Here `openDetail` keeps its own wait for the `rv_item` adapter to reach 2 accounts, since that belongs to this test.

Once the walk moves out, this file no longer needs the `CheckoutCounterActivity` and `DrawerActivity` imports. Other files drop only what they stop using; `MemberOrderJobTest`, for example, still uses `DrawerActivity`. Nothing new needs a test of its own. The existing job tests, still passing through the shared path, are what pin it down.